Building the app version string can crash with a NullPointerException when the version properties resource fails to load. The stream opened from that resource is also never closed. Version lookup should tolerate a missing or unreadable resource and should not leak the stream.

The version-building code reads project version, build number and git hash through readVersionProperty, then calls isEmpty() on each result. readVersionProperty returns null when properties.load throws an IOException, and it is probably null too for keys the file lacks. Either way, the isEmpty() call throws before the version string can be built. The fix is to check each value for null before the isEmpty() checks. When a value is null, version keeps whatever it held before. I am not changing the fallback itself.

In readVersionProperty, the InputStream from openRawResource is never closed, on success or on failure. I will declare it outside the try and close it in a finally, ignoring any IOException from close. Try-with-resources would be tidier, but it needs API level 19, and I have not confirmed the project's min SDK, so the explicit finally is the cautious choice. The finally also runs on the early return null path, so the stream is closed there as well.

A test should show that a failing or missing properties resource leaves version unchanged and throws nothing. It should also show that the stream is closed on both paths.